In GetNode and HasNode, the constructors call the caller's absolute flag `absoluteNode`, while the field it feeds is `absolute`. The two names for one concept make the senseAlt 57 branch harder to read. Rename the parameter to `absolute` in both classes without changing matching behaviour.

Both constructors take `absoluteNode`, pass it to the NodeRecursion super constructor, and, when senseAlt is 57, copy it into `absolute1` before setting `absolute` to true to force absolute matching. The bare `absolute` there means the field, because no local uses that name. Once the parameter is called `absolute`, it shadows the field. A plain `absolute = true` would then set the parameter and leave matching unforced, a silent bug. So the assignment has to become `this.absolute = true`. `absolute1 = absolute` must keep reading the parameter, which still holds the caller's original flag.

HasNode has the same branch, and its comment says it behaves "as in GetNode", so I rename it in the same way to keep the pair consistent. A test should check that with senseAlt 57 the `absolute` field is true and `absolute1` equals the flag passed in, for both true and false. With any other senseAlt, `absolute` should probably still reflect the caller's flag through the super constructor.